The BOTC mini ring layout and many other screens call an unclearly named helper, `i_2.c`, from the utilcode package to turn dp values into pixels. Readers cannot tell what it does. These call sites should use the library's standard, readable dp-to-px conversion, and the sizes they produce should stay the same.

Right now `RecordBotcLayoutMiniManager` reserves a fixed band at the top of the ring. It takes `i_2.c(31f)` off `height` to get `layoutHeight` and stores the same value in `topOffset`. Both are plainly dp-to-px conversions, but the name `i_2` says nothing about that. The same helper shows up in bottom-sheet peek heights, indicators, page transformers and the sibling `BotcMiniLayoutManager`. So I am replacing it across the codebase with `ConvertUtils.dp2px` from blankj utilcode, which states the intent and is the library's standard API. I am not writing a local extension, because that would just add another name to learn.

`dp2px` returns an Int. Here both uses are Int arithmetic and an Int field, so no cast is needed. Kotlin places that want a Float, such as `strokeWidth` in `PathLineView`, need `.toFloat()`. Every file that imports `i_2` has to be switched. A quick layout check should confirm the 31dp top band and the row heights do not change.